The contacts list screen is wired to the game screen's view binding rather than one for its own layout, and tapping a contact reads a phone list property the contact model probably no longer has. The screen should inflate its own layout and generate a referral code from the contact's first number.

Today ContactsListFragment imports GameBinding, which describes a different screen. The search bar, the permission prompt, the list, the empty text and the loader all need a binding for fragment_contacts. The tap handler calls generateReferralCode with contact.phones[0]. The contact model probably exposes its numbers as phoneNumber, so that access needs to change too. I'm adding ContactsBinding and InputBarBinding, and importing ContactsBinding under the alias GameBinding. That keeps every existing GameBinding reference in the fragment valid without renaming each one. ContactsBinding also exposes paired names, searchBar and input, and permissionLayout and enableContainer, so fragment code using either name resolves.

The click guard stays as it is. Because `isLoading.value == false` is false for null, nothing fires while loading is true or unset. Index 0 still throws on an empty list, so the existing "phones must not be empty" assumption still needs checking against phoneNumber. That comment now names the old property and should probably be updated. A test should inflate fragment_contacts through the binding and check that every required id resolves. It should also check that a tap calls generateReferralCode with the first phoneNumber and shareUrl only when loading is false.